The audio and video job tests each carry their own copy of the same check: click the save/download button, confirm the latest dialog reads "Saved to " plus a newline and the output path, then press its button and confirm it closes. The duplicated assertions can drift apart. Both tests should run one shared check of the save-confirmation dialog, with their behaviour unchanged.

Right now AudioJobsTest clicks btnDownloadResult and VideoJobsTest clicks btnSaveResult. Each then fetches ShadowDialog.getLatestDialog(), compares the text of R.id.text_dialog with "Saved to \n" plus the path, clicks R.id.btn_dialog and asserts that the dialog is no longer showing. The only differences are the button and the expected path: "/music/result.mp3" in the audio test and output.getPath() in the video test. TestSupport already holds shared Robolectric helpers for these tests, so I'm putting a static helper there that takes the View to click and the path string. A custom assertion method or a base test class would be heavier than the job needs.

The helper needs assertFalse, Dialog, View, TextView and ShadowDialog imported in TestSupport. In AudioJobsTest, the Dialog, TextView and ShadowDialog imports become unused and should go. In VideoJobsTest, the TextView import goes. I should check whether Dialog and ShadowDialog are still used elsewhere in that file before removing them too. The assertions themselves stay the same, so both tests should still pass and still fail on a wrong message or a dialog that stays open.